The refill-sum bottom sheet in CalneVoDialog reads the profile's currency through `presenter.profile`. That no longer matches how the presenter exposes its profile, so the dialog fails to build. The sum hint ("0 " plus the currency symbol) and the live formatting while typing must keep working.

CalneVoDialog needs the profile's currency in two places. One is the hint on `ed_sum`, which is "0 " followed by `UiUtils.currencySymbol` of the currency. The other is `afterTextChanged` in the text watcher, which reaches the presenter through `dialog.presenter`. Both read it as the Kotlin property `presenter.profile`. The presenter probably exposes the profile through an explicit `getProfile()` method that Kotlin does not treat as a `profile` property. OfferListActivity has the same shape with `presenter.scope` becoming `getScope()`. So I am switching both call sites to `presenter.getProfile().currency`.

Adding a `profile` property on the presenter is another option, but it would ripple into other callers. The local fix is smaller. The rest of the hint and watcher logic stays as it is, including `UiUtils.currencySymbol`, the 400 ms `PayClickListener` guard and the detach/reattach of the listener. I still need to check whether `getProfile()` can return null and whether other views read `presenter.profile`. A test should check that the hint shows "0 " plus the symbol for the profile's currency, and that typing keeps that symbol.